In the output section, a delay row set to automatic shows a value that includes the headphone calibration. When a calibration step or a measurement changes that calibration, the readout stays stale until something else redraws it. It should update right away.

setHpCalibration writes the value to prefs under a "hp_cal_" key and nothing else. The comment there says no field caches calibrations, so getHpCalibration reads prefs on every call. Because of that, the delay rows in the composable never subscribe to anything that changes when a calibration is written. An automatic row's readout, which adds a calibration, only refreshes when some other observed state changes. A plain prefs read can't be observed, so I need an observable signal.

I'll add a write counter to SettingsStore: an IntState that setHpCalibration bumps after each write. The output section reads it just before the connection-3 block, so every row recomposes on any calibration write, including the connection-4 block that probably comes later. I'd rather not cache per-key calibrations in state, because that duplicates prefs and risks divergence. While I'm in there, I'll give clearer names to the action and handler classes the composable builds. A test should check that a step or a measurement changes the automatic readout without any other input.